The same small helpers are reachable under several names. The attribute-presence check alone is called as containsAttr, contains, containsAttribute and containsKey in different places. The int-to-Color conversion, the shared-attribute-library lookup, attribute merging and shape-layout exception reporting each have a similar duplicate. Readers cannot tell whether the variants differ, and each fix has to be made several times. I want every caller, starting with the exporter, to use one agreed name per helper. Exported documents must come out exactly as they do today.

The exporter calls the attribute-presence check many times. The character-property writer uses AttributeUtil.containsAttr for font names, size, colour, bold, italic, underline, decoration, caps, position, zoom, spacing, script, sentence colour scheme and double-line ids. The line-numbering block uses AttributeUtil.contains for the same kind of check. The table border code turns the stored colour integers from FC cells 203/19 and 203/22 into a Color with TableUtils.getColor. The pinyin writer gets its SharedAttrLib through ElementUtil.getSharedAttrLib. The paragraph revision path merges attributes with emo.simpletext.model.AttributeUtil.mergeAttrs. The shape catch block passes its exception to FcShapeLayout.handleException and then returns false. Other code in the project reaches these same operations under yet more spellings.

The need is naming, not behaviour. Having two or more names for one operation suggests they might differ. Before I touch the callers I want to confirm that each pair really has the same semantics: the same argument order (array first, attribute id second), the same result for negative ids such as -296 and for positive ones such as 16428, and the same handling of a null or empty array. If any old variant quietly differed, for example by searching only the key slots, a bare rename would change exporter output, and that has to come out before I switch callers.

I can see two approaches. I could keep the old names as thin deprecated wrappers around the chosen one, which is the least intrusive. Or I could move every caller to the single name. Wrappers would leave exactly the confusion I am trying to remove, and nothing outside the project is known to depend on these utility names. So I will switch the callers directly: hasAttr for presence checks, toColor for the colour conversion, getAttrLib for the library lookup, mergeAttributes for the merge and logException for the shape exception. The same sweep has to reach RtfExporter, WPClipHelper, PModelUtil and the remaining callers in the same change, or the build breaks.

There are some edge cases to check. This file uses both an unqualified AttributeUtil and the fully qualified emo.simpletext.model.AttributeUtil. It needs a look whether these are the same class, so that the merge rename lands in the right place. The call on charAttrs.getOtherAttr() with 16428 passes whatever getOtherAttr returns, so the unified hasAttr must accept that type. For logException, I need to confirm that it only records the exception and never rethrows, because the surrounding method relies on falling through to return false. For toColor, a null colour object still takes the existing fallback, null or defaultColor, before the call is ever made, so that branch stays as it is.

Nothing in the output logic moves. The conditions, the fallbacks for out-of-range strike, underline, emphasis, caps and script types, and the decoration pairing between charAttrs and otherAttrs all stay as they are. Only the helper names change inside them.

For tests, I want a round-trip export of documents covering table inside borders, fully decorated character runs (hollow, shadow and relief combinations, underline colour with and without a line type), pinyin fields, paragraph-property revisions and line numbering. The XML output should be byte-identical before and after. I also want a small unit check that hasAttr returns true and false for present and absent ids, covering both negative and positive ids.